The view-binding classes look up child views through R.ViewIds, which is not the standard Android resource-id class. They should use R.id, the class where Android puts view ids. This matters because every bind method resolves its child views through these constants.

In this binding, bind looks up four children in a labeled missingId block: chMain, ivType, panelType and tvName. Before each findChildViewById call it sets id, and the first null lookup breaks out with that id still in place. Every constant comes from R.ViewIds. R.id is the standard Android class for view ids, so I'll switch each of the four reads to R.id.<name> and keep the same names.

The same wrong prefix appears across many binding classes, including the region list, single-selection, status filter, tracking fragment, tab, map type, privacy policy, search bar, spinner and marker bindings. I'll make the same substitution in all of them, not just this one. The lookup order, the break-on-null logic and the reported id stay the same. A build check should confirm that no R.ViewIds reference is left. A test should inflate each layout and bind it without error, and it should also check that removing a view reports that view's id.